The `post` method in `RequestManager` carries small bits of needless code. A network check result goes into a local variable that is used only once, and a String result has `toString()` called on it. Tidy both so the method reads more cleanly, without changing what it does.

In `post`, `FunctionUtils.isNetworkAvailable()` is stored in `isAvale` and then read exactly once, in the negated `if`. The variable name is also a misspelling, so it adds noise and no meaning. I will call the function directly inside the condition. The check runs once at the same point as before, so the early-exit path is unchanged: the `getMessageList` exclusion, the Toast and the callback notification all behave the same.

When building the request body, `new Gson().toJson(params)` already returns a String, so the `.toString()` after it does nothing. I will pass the result straight to the `JSONObject` constructor. The `JSONException` fallback to an empty `JSONObject` stays as it is. Neither edit changes behaviour, so existing tests of `post` should pass as they are and no new test is needed. I am not reworking other parts of the method here.